Two network jobs misbehave at the edges. When a user marks an event while a stats reply has arrived but is not yet fully handled, the pending stats can go to the server in two overlapping requests instead of one. Separately, a file download the server answers with an error such as 404 can leave a file behind at the target path, which later looks like a real download. Stats should go out in a single request, with nothing lost and nothing doubled. A failed download should leave no file. Both cases need regression coverage in the network job tests.

In EventsStatsManager the send path marks a send as in flight by setting `sending` inside a synchronized block, so that `notifyEvent` only queues while a request is out. It sets the flag without checking it first. A reply handled by `onNetworkRequestDone` probably writes to the database in the background and only afterwards runs the callback that sends whatever is still pending. If `notifyEvent` lands after that write but before the callback, it can start a send of its own, and the callback then starts another. Two requests carry overlapping stats.

The fix I want is the narrow one: inside the same synchronized block, return early when `sending` is already true, and let the in-flight reply send what remains. I could instead make `notifyEvent` check the flag itself or add a separate queue lock. But the flag and its lock already exist, and putting the check where the flag is set covers every caller at once. It also keeps the contract in the existing comment, that notifyEvent queues while a send is in flight. The edge case to watch is that the reply path must still clear `sending` and pick up the queued event. If it didn't, the event would stay stuck in `eventsToSend`, so the test waits until both the flag is clear and the queue is empty.

For the test, I extend `statsAreRecordedByTheServerAndEventsMarkedSent`. First I select the konvent with `saveAsSelectedToPreferences` and record the current hit count on `/konvent/1/timetable`. Then I set `sending` to true by hand, feed `onNetworkRequestDone` an empty reply, and sleep briefly so the database write finishes before the callback runs. That means the method now throws Exception. Then I note an event. The test pins down that the sequence ends idle with an empty queue and exactly one more hit. The sleep is a timing assumption, so I keep the assertion about the request count rather than anything about intermediate state.

For downloads, I point a `GetFileRequest` at a path the test server does not serve and wait for the error listener to fire. Then I assert that the target file does not exist. The request code probably opens the destination before checking the response status, and that still needs a look.